The unit field named `lastKey` in SplashCanvas is misleading. It does not record a key press. Unit setup assigns it a small per-type index, and the menu's unit panel draws it as a frame from image 32. The field needs a name that says what it holds, so readers stop mistaking it for input state.

In SplashCanvas the field `lastKey` starts at -1 in both constructors. In GameCanvas, unit creation sets it per unit type to values such as 0 through 6. GameMenuCanvas passes it as the frame index to `drawFrameAt` with `getImage(32)` when it draws the focused unit's status panel. So it really picks a head or portrait frame for each unit kind. Nothing in the code I'm touching treats it as a key code, and the name invites exactly that mistake.

I'm doing a pure rename to `headFrame` and not restructuring anything. The -1 default stays in both constructors, and the per-type assignments and the panel draw keep their values. Every reference has to move together: the two constructors, the per-type setup cases in GameCanvas, and the panel draw in GameMenuCanvas. I still need to search the project for other uses. A build plus a quick check that the unit panel shows the same portrait for each unit type covers it.